When a procurement agreement file is not yet cached, the download screen is supposed to create the storage folder, show a "正在下载" progress dialog, and fetch the file. Today the folder is created at the file's own path, not the folder that should hold it. When a download fails, the progress dialog never goes away and the user gets no feedback. Failed downloads should close the dialog, tell the user what went wrong, and leave the list usable.

Right now, when the target file does not exist, the activity calls FileUtils.createOrExistsDir(filePath) and file.mkdirs() on the full file path. Both of those create a directory named like the file itself. Instead of the containing folder being prepared, a directory now sits where DownloadApi wants to write the file. That probably breaks the download, or makes file.exists() lie on the next visit. The fix is to run both calls on file.getParentFile(). I keep the existing LogUtil.e of the mkdirs result so the log still shows whether the folder was made. getParentFile() can return null for a bare relative name, but filePath is built as a full storage path, so I accept that here.

The second problem is the listener. onFinish dismisses the dialog on the UI thread, but onError is empty. Any failure, including one caused by the directory bug, leaves the progress dialog up for good. I'll make onError do the same cleanup on the UI thread: call dismissDialog(), show the error with ToastUtils.showShort, and call viewModel.refreshList() so the screen settles the same way the file-exists branch does. errorInfo has to be final so the Runnable can capture it, and the ToastUtils import has to be added. The comment above onFinish needs updating to say the dialog is now dismissed in both places.

A test should check that after a fresh download the parent directory exists and the file's own path is a real file, not a directory. It should also check that a forced download error closes the dialog and shows a toast.